View models signal "busy" under different names (loading, loadingState, progressState), so screens cannot rely on one shared indicator and a spinner may never show or never stop. The product detail open-order check should drive the same shared busy state as every other screen.

Today checkOpenOrder sets a view-model-local `loading` flag to true with setValue before calling queryCompanyOrderOpen. Both callbacks clear it with postValue: onSuccess does so before the null check, so the spinner stops even on a null response, and onError does so before the toast. The other view models do the same job under their own names, so whatever observes busy state in the base layer probably has to know each one. The fix is to drive the single LiveData that BaseViewModel exposes, `source`, rather than keep a per-class flag and bridge it with a helper. That way every screen reports through one field.

The ordering stays as it is. setValue runs on the calling thread, which is probably the main thread. postValue runs in the callbacks, and the flag is still cleared before the null check. ContentViewModel, ShoppingGuideViewModel, PermissViewModel, MoreViewModel and SearchActivity move to `source` too. Any remaining references to the old names still need a look. A test should check that checkOpenOrder sets the shared flag to true, then to false on success with a null response, on a normal success, and on error.